Ogg files do not parse. The page-header reader never recognises the "OggS" capture pattern, so every page is rejected. Even with that fixed, the granule position, serial number, sequence number and checksum come out wrong. Searching for the next page also fails to leave the input at the page it finds. Page headers should be read exactly as the Ogg format lays them out, so that Ogg streams can be demuxed and seeked.

The 27-byte header begins with the bytes "OggS". The constant 1332176723 is that pattern read big-endian, but the code compares it with a little-endian int read, so the check always fails. The fields after it are read at the wrong size or byte order. `granulePosition` is a 64-bit little-endian value but is read with big-endian `readLong`. Serial number, page sequence number and checksum are each 32-bit unsigned little-endian, yet each is read as an 8-byte long. That overruns the 27-byte limit and misaligns `pageSegmentCount`. I will read the pattern with `readInt`, the granule with `readLittleEndianLong`, and the three 32-bit fields with `readLittleEndianUnsignedInt`, so they stay non-negative longs. Comparing an int with 1332176723L is fine because the value fits below 2^31.

In the search loop, a mismatch only moves the peek position. When a match is found, `resetPeekPosition` sends the peek back to the read position, which never moved. The caller would then not be at the page. Using `skip(1)` moves the real position forward one byte per miss, so the reset leaves the page start at the current position. It probably also makes the `getPosition()`-based limit checks meaningful.

Tests should parse a known header and check each field, including a granule above 2^32 and a checksum with its top bit set. They should also check that searching past leading garbage stops at the "OggS" offset.